The shared component holder is out of step with the current request, dependency-injection and image-loading APIs. It builds GET and POST requests by calling the request constructor directly. It passes a possibly-null activity into the builder requirement check. It resolves failure drawables through a helper with four arguments. The holder should build cleanly against these APIs while keeping the same behaviour: requests carry the same client details, a missing activity still fails clearly, and failed image loads still show the fallback or error drawable.

Today `createGet` and `createPost` construct `ApiRequest` directly with a `RequestMethod`, the URL, params, options and the `primary`, `secondary` and `tertiary` fields cast to `ClientInfo`, `String` and `String?`. I want both to go through `ApiRequest.Factory`, built from the same three values, and call its `createGet` or `createPost`. The factory probably expects a non-null third argument, so the cast becomes `String`. That is a real behaviour change: if `tertiary` is ever null, creating a request now fails at the cast instead of sending a null along. I need to check that every path that builds this holder sets that field.

In the activity component `build()`, `checkBuilderRequirement` now gets a non-null value. I cast `tertiary` to `Activity?` and throw an `IllegalStateException` saying the activity's canonical name "must be set" when it is null. The doc comment's promise still holds, since a null activity still fails before `ActivityCImpl` is created. The fragment builder elsewhere gets the same treatment, so the two stay consistent.

In the failure path I replace both `Requests.resolveDrawable(...)` calls with `request.error`. When `defaults.fallback` is non-null it is still used. Otherwise both branches now read the same property, so the `FailureResult` drawable depends on `request.error` resolving the error drawable, then the resource id, then the defaults, just as before. That ordering still needs a look. Tests should cover each request method, the null-activity exception message, and the failure drawable with and without a fallback.